When the step screen's activity is recreated, for example after a rotation or after the process comes back from the background, it stacks a second copy of both the self and ranking fragments on top of the ones the system restores. The two tabs then overlap or show the wrong content. After recreation there should be exactly one instance of each fragment.

Right now onCreate always builds a fresh StepSelfFragment and StepRankingFragment and adds both to R.id.frame in one transaction. On recreation the FragmentManager has already restored the previous instances into that container. So the container ends up with four fragments, and selfFragment and rankingFragment point at the new ones rather than the restored ones. showSelfFrame and showRankingFrame then only toggle the fields' copies, and the restored copies stay visible underneath. Checking savedInstanceState would avoid the duplicate add, but I would still need some way to get at the restored instances. So I'll tag both fragments when adding them and look them up by tag first.

If either lookup comes back null, I'll create and add both again. This covers a first launch and the odd case where only one fragment was restored. That case could in principle leave a stray duplicate, which is worth a look. The presenter is still created afterwards, so it sees non-null fragments either way. A test should recreate the activity and check that the container holds exactly two fragments and that the fields are the restored instances.